PkAdapter's constructor names its SkinActivity parameter "fragment", though it receives an activity and is stored in the activity field. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

Today the PkAdapter constructor takes a SkinActivity called fragment. It assigns it to this.activity. It then calls fragment.addDisposable and fragment.apiService.getCurrentTime to fetch the server time offset. The name probably comes from an earlier design, and it suggests a Fragment where none exists. I will rename the parameter to activity. Because it now shadows the field, the assignment has to be written as this.activity = activity. The addDisposable and apiService calls will use the parameter by its new name.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no change. The server-time subscription and the offset comment are untouched. I am doing similar naming clean-ups elsewhere, such as containsCustomer's list parameter and SignatureActivity's content variable, so this fits that pass. No new test is needed beyond checking that the build passes and countdowns still use the fetched offset.